The event classes the emoji pack screens use to tell each other about changes have misleading names. The one named after a downloaded pack is actually posted when a single emoji is removed from a pack. The one named after a deleted pack is posted when an emoji is saved into or copied to a pack. The payload field names are also inconsistent between the two. Anyone reading a subscriber or a poster is pointed the wrong way. I want the names to say what actually happened, with the same meaning at every post and subscribe site, and no change in behaviour.

In PackEventCallback, each branch first hands the Boolean result to the callback through ContextBoundHelper.deliver. Only when that result is true does it post an event carrying an emoji name and this.pack.getId(). Mode 0 posts PackDownloadedEvent with the String payload. Mode 1 posts PackDeletedEvent with the String payload, and the remaining mode posts PackDeletedEvent with the EmojiInfo's getName(). The subscribers show what these events really mean. HomeFragment handles PackDownloadedEvent by removing event.data from the pack's sticker list. EditorFragment posts PackDeletedEvent after saving an emoji so that the pack screen refreshes or adds that row. So the names describe pack-level actions, but the events are about single emojis.

I'll replace them with two emoji-level events, one for saved and one for removed. Both carry name and packId, so the removed case no longer uses a field called data. Mode 0 will map to the removed event, and mode 1 plus the other mode will map to the saved event. The doc comment gets updated to match. I'm keeping two separate classes rather than one event with a kind field. EventBus dispatches on type, and the existing subscribers already have one method per event, so this keeps them simple. The new constructors take a Long packId and store -1 when it is null. Whether the old classes did the same still needs a look.

Every poster and subscriber has to move over together: EmojiPackDetailFragment2, HomeFragment, EditorFragment, and any other references a project-wide search turns up. Otherwise a subscriber would silently stop receiving events. A test should pin down the type posted for each mode, the name and packId it carries, and that nothing is posted when the result is false.